The fake camera preview in the screen host re-encodes the same still image to NV21 for every frame it delivers. This wastes CPU in tests that preview for a while. The frame should be encoded once per camera and then reused for each preview callback.

CameraPlay feeds a fixed BufferedImage to a Robolectric shadow camera. About every 200 ms, it reads the preview size from the camera parameters, takes the next added callback buffer, and calls nv21(image, width, height). It copies width*height*3/2 bytes into the buffer and invokes the preview callback. The image never changes, so every conversion after the first produces the same bytes. The conversion is a full per-pixel pass, which is wasteful.

I'll keep the encoded bytes in a field. I'll fill it lazily on the first frame and clear it whenever the open camera changes, at the same point where used is reset. A different camera may have a different preview size. The copy length becomes the cached array's length. That equals the old width*height*3/2 only if nv21 returns exactly that size, which I should confirm. Preview-size changes on the same camera object aren't tracked, so a cached frame could go stale there. A test should check that successive callbacks still receive identical, correctly sized frames, and that switching cameras re-encodes at the new size.